The base class that every controller model and signal type extends is called `Device2`. The name says nothing about what the class is, and it reads like a leftover from a numbering scheme. Code that holds a live connection, reads pattern registers or tests register behaviour is harder to follow because of it. The type should have a clear name saying it is a controller. Behaviour and register layout stay exactly the same.

Today `DeviceStatusPanel` keeps its connected unit in a field typed `Device2`, accepts one in `setDevice`, and copies it into a local in `readPattern` and `writePattern` before the null check. The static block builds its sorted cell table from `Device2.patternRegister(row, column)`. Every slot class (Slot4848, Slot4896, SlotM1, SlotM2, Slot4824, SlotUnknown) and `NamedSignal` extend `Device2`. `SingleCommandDialog` also holds one, and the tests cast to it and use its register constants. The class plays the role of the controller base, so I am renaming it to `Controller` instead of adding a subclass or an alias, which would leave two names for one concept.

This is a pure rename. Nothing else changes: register numbers, the null-means-disconnected convention and the sort by register stay as they are. The only risks are a missed reference, or a clash with an existing `Controller` type somewhere in the imports. I still need to check `ConnectionFactory.deviceForAddress`, `DevicesPanel` and any other files for both. The tests in `WindowJobsTest` and `PatternEditorJobsTest` switch to the new name. Their existing assertions on `START_PATTERN_REGISTER`, `patternRegister(...)` and the status flags are enough to show the behaviour is unchanged.